When the server returns a body whose top level is not a JSON object, or when parsing fails partway, the converter leaks the response body because it is never closed. An exception thrown in cleanup can also hide the real parsing error. Failures should surface cleanly and the body should always be released.

Right now convert opens a JsonReader on value.charStream() and calls jsonReader.beginObject() before the try block. If the top level is an array, a string, or malformed, beginObject throws, and value.close() in the finally never runs, so the ResponseBody stays open. There is a second problem. endObject() sits inside the finally, so if the loop throws halfway, endObject is called on a reader in an unexpected state. It can then throw its own exception, which replaces the original one and may also skip value.close().

I'll move beginObject() inside the try and move endObject() out of the finally to the end of the try body, so it runs only after the loop reads the object successfully. The finally then does nothing but close the body. The -1 default for code and the ApiException path for a missing or null result appear unaffected. Tests should cover a top-level array, a truncated object, and a mid-object failure. Each should confirm the body gets closed and that the exception thrown is the original parsing error.